The accessor on the application class that returns the signed-in local user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Please give it a name that plainly says it returns the local user, and update every caller and comment that uses the old name.

`BasicApplication` holds the current `LocalUser` in its `user` field and exposes it through `getUser_2()`. The `_2` suffix is unclear, and callers across the project rely on it: activities for settings, match info, updates and the hall, commands for currency, user properties, user lists, play requests and login, and the tests. Renaming it to `getLocalUser()` matches its `LocalUser` return type. This keeps the getter-style structure and does not add a second accessor, so there is no lingering alias to confuse readers. The body stays `return user;`, so null behaviour is unchanged. Callers that already check for null, such as `SettingActivity` and `UserListCommand`, keep doing so.

Because this is a plain rename, every call site has to change at once, or the build breaks. That includes the self-call inside `updateMatchUsers` and its Javadoc, which states the non-null requirement. The remaining files still need a search for leftover references. Existing tests such as `HallTest` and `RegisterActivityTest` should keep asserting the user id, guest flag and alias through the new accessor.